The builder decides it has work even when a blueprint's tag is missing "size" or has invalid levels. It also reads each block count from the wrong key, "ItemN" instead of "CountN", so the counts come out wrong. The builder should only start on a valid model and should use the stored counts.

Right now loadModel resets the cursor and then sets hasWork to true as soon as the blueprint has any tag at all. That happens before the check for "size" and hasValidLevels, so a malformed or partial tag still marks the builder as working, even though model.initLevel never ran. Separately, inside the per-item loop, counts[i] is read with func_74762_e(item), where item is "Item" + i. That key holds a compound ItemStack, not an int, so the count is probably always zero. Counts are also only assigned when the item key exists, so stale values from an earlier blueprint can remain.

I'll clear hasWork at the top and set it only inside the validated branch. Counts will be read from "Count" + i on every iteration, the same way items[i] is always reset to air, so each slot is refreshed. The message handler now keeps only size, levels, and Level/Count/Item keys, so the drafting table needs a look to confirm it writes "CountN". Tests should cover three cases: a tag without "size" leaves hasWork false, an invalid levels value leaves it false, and counts match the stored CountN values while missing keys give zero.